The company list adapter still depends on the placeholder helpers Dimensions and ThemeAttrs for converting dp to pixels and for the item background attribute. It should instead use the project's real UI utility and the standard platform attribute for a selectable item background. That way each row keeps its 4dp vertical padding and its ripple/selection feedback.

Right now the view holder creation in CompanyListAdapter gives the MiniShopInShopView match-parent width and wrap-content height. It sets top and bottom padding to Dimensions.dpToPx(4) and keeps the view's own left and right padding. It then resolves ThemeAttrs.itemBackground through the context theme into a resource id and applies that with ViewUtilsKt.setBackgroundRes. Dimensions and ThemeAttrs live in an unnamed package and do not name a real owner. I want the dp conversion to come from the project's own ua.midanor.b2c.util.ui.KTX.dpToPx. For the background I will resolve android.R.attr.selectableItemBackground directly, since that is the attribute a clickable row expects and it needs no project helper.

The background should still be resolved as a resource id, not a value, because setBackgroundRes takes an id. The padding logic stays exactly as it is. ViewUtilsKt is still imported from the unnamed package, and that probably needs a separate look. A test should check that a created holder has 4dp top and bottom padding in pixels, keeps its original horizontal padding, and has a non-zero selectable background.